A work item object that carries no item type of its own (item type id 0) gets put on the engine request with type 0. The engine needs a real item type to route the item. Such requests should carry the item type of the work item they refer to.

Today OW_Client_Utility builds the Client_Entity request from pWorkitemObj. It copies pWorkitemObj.getItemTypeId() straight into setItemtypeId. When the caller's object has no item type set, the getter gives 0. The request then reaches the engine with item type 0. The engine probably resolves the process and route caches by item type, so a 0 would leave the item unroutable. The work item itself already has a type on record, and lStore.getWIdItemtype looks it up from the work item id, task id and queue id. So I fall back to that lookup only when the object's own value is 0. I keep an explicit non-zero value as it is, so callers who do supply a type are not overridden. This also saves a database round trip in the common case.

Edge cases are a work item id with no stored type, where the lookup's own behaviour still needs a look, and objects whose task or queue ids are unset. A test should send a request whose object has item type 0 and check that the engine request carries the stored item type, such as 1000 in the route fixture. A second test should check that a non-zero type passes through unchanged.